The report-user test forces a click on the profile's "Report" menu item through a Robolectric shadow, even when that item is not really on screen. Once the profile loads, the item should truly appear, and the test should open the report screen the way a user would, so it proves something real.

Today openReport calls shadowOf(profile).clickMenuItem(R.id.menu_report_user). That fires the menu callback whether or not the item is visible or enabled. So the test passes even if the menu never shows Report. The fragment's onPrepareOptionsMenu() decides visibility from the profile's permissions. Those arrive only when the profile data is bound, and nothing re-runs the menu preparation after that. I'll have ProfileDetailsFragment call getActivity().invalidateOptionsMenu() right after it stores profileData, so the menu is re-judged against the loaded profile.

On the test side, I'll replace the shadow click with a helper that finds and taps the item as it is actually displayed. That is HubScreens.tapItem(profile, R.id.menu_report_user). It should fail if the item isn't shown, which matches the realistic taps SettingsTest now uses. The test must still check that the next started activity is ReportUserActivity. It must also depend on the profile having loaded before the tap.